Tidy up FileByteArray without changing what it does. The local variable holding the resolved image location is named `paths` even though it holds a single file path, which misleads readers. `clone()` also builds a temporary it returns at once. Clear names and direct code make this file-backed cache easier to review, especially given the subtle rule that only the last path segment names the file.

Both the read path and the write path resolve the on-disk location the same way. They take the normalized absolute working directory, add "/images/", and append only the last segment of `path`. They store the result in a local called `paths`, and that plural name suggests a collection when it is one `Path`. I'm renaming it to `file` in both places, which matches what `Files.readAllBytes`, `Files.exists`, `Files.createFile` and `Files.write` act on. The resolution expression itself stays exactly as it is. I'm deliberately not pulling it into a helper here, even though it is duplicated, so that this stays a pure rename with no risk to the "same last segment shares one file" behaviour the comment describes.

In `clone()` I'll return `new FileByteArray(path, get())` directly. The copy still keeps the same path and so shares cache entries and the file. In Page, the callers that build Components get the same treatment: the temporary is inlined into `componentList.add`, and the boxing `new Integer(...)` around x and y is dropped. Behaviour should be identical. A test should confirm that a write then a read under a path round-trips the bytes, that two paths ending in the same segment share data, and that a clone has equal content and the same path.